When every article in someone's collection is uncollected elsewhere and they pull to refresh the collection list, it should end up empty and show the empty view. Today the screen may still show the old rows, which misrepresents what is actually collected.

In the collection list test, both articles show, a failed cancel keeps its row and a successful one drops it, leaving "a7". I suspect the refresh path keeps the adapter's old items when the server returns an empty page, or shows the empty view only on the first load. Either way, an emptied collection refreshed in place would keep a stale "a7" row and a hidden tv_joke_list_empty. The fix belongs in the list's refresh handling. An empty refresh result has to replace the items and show the empty view. An empty load-more page should still just end paging and keep the list, as the paging test expects, so I need to keep those two paths apart and not simply clear on any empty response.

To pin this down, I extend collectionListsAndCancels. I cancel "a7" straight through the ApiService with cancelCollectJokeArticle, so the row is still on screen. Then I call autoRefresh on the refreshLayout, wait for the empty view to become visible, and assert that the adapter count is 0.